The login test's QQ step proves too little. It only checks that MainActivity opens. The phone login just before it already stored a user id, so a QQ login that saved no session would still pass. Both logins should be shown to store their own user id and token.

Right now the test logs in by phone with 13600000301. It then checks the toast, the stored user id and the saved phone. After that it reopens LoginActivity, taps img_qq on LoginCodeFragment and asserts only that the next screen is MainActivity. The first login leaves the user id in UserInfoHelper, so nothing shows that the QQ path wrote anything. The token is never checked at all, even after the phone login.

I add a check that getToken() is not empty after the phone login. Before reopening the login screen, I call UserInfoHelper.clearUserInfo(false) so the second login starts with no stored session. I still need to confirm that this call empties both the user id and the token. After the QQ login, I assert that the user id again equals the stub server's id for 13600000301 and that the token is non-empty. The stub server probably maps the QQ login to that same account. Clearing the state is better than just comparing values before and after, because two logins of the same user would give equal ids either way.